The hand-written binder plumbing for the OfficeLiteCallback interface is hard to read and easy to get wrong. Its parameters and locals have opaque names like i, i2, parcel2 and obtain2. The interface descriptor string is repeated in several places, and the transaction codes appear as bare numbers. Clean it up so the proxy, stub and interface method read like ordinary binder code, with each value named for what it is. OfficeLiteService is getting the same treatment. The wire behaviour must not change: same descriptor, same transaction codes, same callback semantics.

Right now OfficeLiteCallback's Stub and its inner Proxy work correctly, but they are hard to follow. Proxy.callback obtains two parcels called obtain and obtain2. It writes the interface token as a literal string and sends the request with transact(1, …). If that returns false and a default implementation is set, it falls back to that. Otherwise it reads the exception from the reply. onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2), compares i against 1 and against the number 1598968902, and repeats the full descriptor string yet again. I count the "cn.norvavio.moffice.service.lite.OfficeLiteCallback" literal in five places: the proxy's interface token, getInterfaceDescriptor, attachInterface, queryLocalInterface, and the descriptor reply in onTransact. The enforceInterface check in the incoming path makes six. If one copy drifts, proxy and stub would stop agreeing, and nothing would flag it.

My plan is purely a naming refactor. Every occurrence of the descriptor goes through a single DESCRIPTOR constant. The callback transaction code becomes TRANSACTION_callback. The magic 1598968902 becomes INTERFACE_TRANSACTION, which is the framework's interface transaction code that Stub already inherits through Binder. Parameters and locals get the names binder, data, reply, code, flags and localInterface. The abstract method's parameter changes from z to success so it matches the proxy. I'm keeping the control flow exactly as it is. That includes the somewhat odd inverted if in onTransact and the redundant null check before instanceof. Restructuring them would mix behaviour risk into what should be a rename.

The one thing I have to get right is that DESCRIPTOR and TRANSACTION_callback actually exist and hold the old values. DESCRIPTOR must be exactly the old string. TRANSACTION_callback must equal 1, which is the code the service side already expects. The usual form is IBinder.FIRST_CALL_TRANSACTION + 0, and that resolves to 1. I still need to check where these constants get declared in this file. Whichever way I write them, the literal wire values must stay the same. INTERFACE_TRANSACTION needs no declaration because it comes from IBinder.

OfficeLiteService gets the same treatment so the two interfaces read consistently: DESCRIPTOR, TRANSACTION_snapshot, and the same renamed locals in its proxy and asInterface. Its snapshot proxy writes the callback with callback.asBinder(). The receiving side probably turns that back into a callback with OfficeLiteCallback.Stub.asInterface, so that method's signature and behaviour must stay put. Only its parameter name changes. The Default class and sDefaultImpl handling stay as they are. Callers across the project should see nothing different, since only local and parameter names and private literals change. I'll still need to look for anything that references these interfaces by the old parameter names.

For tests, I want a round trip that pins the wire contract. A callback Stub queried with INTERFACE_TRANSACTION should return the exact descriptor string. A Proxy wrapping a real Stub should deliver callback(true) and callback(false) unchanged. It should also send code 1 with the expected interface token. asInterface should return the local instance for an in-process Stub, return a Proxy for a foreign binder, and return null for null. Any other code should fall through to super.onTransact. A matching check on OfficeLiteService would confirm that snapshot still passes the callback binder and the three strings in order.